The table cache interface promises non-null values, but the cache really holds nulls: nothing is loaded before the first fetch, and clearing the operated row sets its id to null. Kotlin callers need to read and assign these properties directly with types that say what is really stored, so the null cases are visible where they are handled.

Right now ITableCache declares most of its per-table state as non-null: the column and row arrays, the view, column and cell JSON, operateRowId and taskPreviewData. TableCache keeps private nullable fields that start at null and exposes them through Java-style getter functions, and clearOperateRow sets operateRowId to null. It also stores tableColumnInfo as a HashMap of String to List, while the interface asks for MutableList. So the contract does not match what the implementation holds. I could keep the types non-null and use empty defaults, but clearOperateRow nulls the id on purpose, and its doc already tells callers to check for both "" and null. Making the interface types nullable describes the real states, and it lets TableCache override them as plain properties.

Callers that relied on non-null reads now have to handle null, and TableCache's own declarations have to match exactly, including the MutableMap for taskPreviewData. Other files probably need a look for reads that assumed non-null values. A test should check that operateRowId starts as "" and that clearOperateRow sets it and operateRowIndex to null but leaves operateRowPass unchanged. It should also check that edits made through a returned cell list show up in the cache.